The comments in AppListFragment say that existence-check results arrive in onAppChecked. The callback that actually receives them is onDataExistChecked. Anyone tracing how appList and processedCount get filled is sent to the wrong method, so the docs should name the real callback.

The Javadoc on appList, processedCount and populateApps describes the flow correctly. populateApps resets processedCount, rebuilds appList and requests one check per app with its index, and the results are looked up by that index. But all three comments name onAppChecked. RoomDBManager delivers each result through callback.onDataExistChecked(isDataExist, itemViewType), so onAppChecked is probably an older name left behind after the callback was renamed. I update the comments rather than renaming the method back. The callback name belongs to the shared interface that RoomDBManager calls, and changing it would ripple into every implementer just to match a comment.

LauncherActivity's class comment has the same problem: it mentions onLoad, and I point it at onDataExistChecked as well. Nothing else in the comments changes, including the note that an empty list issues no checks. I don't expect any behaviour to change. The only things worth confirming are that the project still builds and that no remaining comment or reference mentions onAppChecked.